The database query lambdas, such as the default-language selector, wrap their queries in a project-local CallableSingle2 wrapper instead of the standard RxJava single that runs a callable. They should return the library's own type, so these queries compose with other RxJava code through one consistent set of types.

Right now DefaultLanguageSelector.invoke builds a ConnectionQueryCallable4 over the database and connection id, wraps it in a CallableSingle2, checks it is non-null with the "fromCallable" message, and returns it. The comment says the read is deferred until subscription and a missing default language comes back as an empty Optional. I want to keep all of that. The only thing that changes is the wrapper class: it becomes RxJava's SingleFromCallable, imported from io.reactivex.internal.operators.single. It is an internal package, but the other query lambdas use the same import, so using it here keeps them consistent.

Other files move off the local single types at the same time. DefaultShopQuery, ProductsCountQuery, OrderStatusSelector and the rest get the same swap. ProductCombinationsRepository's saveProductCombinations now returns Completable. Callers that typed results as CallableSingle2 probably need a look.

A test should pin down two things. First, invoke does not touch the DAO until the single is subscribed. Second, a connection with no default language emits an empty Optional rather than an error.